Login type, farmer type and farm type are passed around as bare integers such as 0 and 1. Their meaning lives only in comments and in each author's memory. This happens in the complete-information screen and presenter, the login presenter, the mine page, and the new-farm and customize-farm presenters. These values should be named so the code reads by intent. It should also be harder to confuse a login kind with a farmer kind or mix up which number means what.

In CompleteInformationPresenter, the call to Account.saveLoginType passes 1 when the phone is empty and 0 otherwise. The validation switch branches on params.getType() with cases 0 (individual, needing real name and ID card number) and 1 (enterprise, needing company name, business license, contact person and so on). The same 0/1 pairs also appear in LoginPresenter for phone and WeChat and in CompleteInformationActivity for farmer type, 0 appears as the farmer type in MineFragment, and 0 appears as the farm type in NewFarmPresenter and CustomizeFarmPresenter. Because the same two numbers carry three unrelated meanings, a careless edit could pass a farmer type where a login type is expected without anyone noticing.

I plan a single constants holder, com.talvovan.nhb.constant.Type, with nested groups Login (PHONE, WECHAT), Farmers (INDIVIDUAL, ENTERPRISE) and Farm (CUSTOMIZE). The values stay plain int compile-time constants rather than enums. They are stored through saveLoginType and exchanged with the server as ints, and switch case labels need constant expressions. Each constant must keep its current numeric value exactly, or persisted login types and server data would be misread. Behaviour does not change: types other than individual or enterprise still skip the field checks. A test should confirm that each constant equals its old literal. It should also confirm that an empty phone still saves the WeChat login type and a non-empty phone saves the phone login type.